When a property overrides a base getter or setter, the metadata gathered for it currently includes every tag from the base accessors, including ones that should not inherit, such as DefaultProperty. Those non-inheriting tags should be left out so that overridden accessors do not pick up metadata that belongs only to the base declaration.

Right now getAllTags in SharedMetaTags adds this node's own tags, and then, if fBaseGetterTags is set, it walks both fBaseGetterTags and fBaseSetterTags and appends every tag from each via getAllTags. The comment even admits that non-inheritable tags like DefaultProperty slip through. IMetaAttributeConstants already defines NON_INHERITING_METATAGS, so I don't need a new list. For each base IMetaTags I'll copy getAllTags into a mutable list, remove whatever getTagsByName returns for each non-inheriting name, and then add the rest. I'll put this in one helper so the getter and setter loops share it. Removing the matches from the full list keeps the original order of the remaining tags.

The constant's element type probably isn't String, so I'll iterate it as Object and cast each name. Since removeAll uses equals, tags that happen to be equal but come from elsewhere would also go, which is fine here. The node's own non-inheriting tags must still appear, so the filter touches only base tags. A test should check that a base DefaultProperty is dropped while other base tags and local tags stay.